StreamingFormatChecker still depends on the in-house ImageFrame type and the app's own Preconditions helper. Callers that already hold ML Kit InputImage objects cannot record frames without converting them. The checker should accept InputImage directly and use the standard Preconditions, so the warning logic works as it does today.

Today recordFrame takes an ImageFrame and reads its public format field. Only frames whose format is -1 enter the sliding window. The window is timed with SystemClock.elapsedRealtime, and lastWarningTime limits how often the warning fires. The surrounding code is moving off app-specific wrappers onto the library types they mirror. The ManageCardFragment and LoyaltyLoginContainerFragment files now use Hilt's real Preconditions and FragmentComponentManager, and the ServiceLocator file now aliases Preconditions from androidx.core. This class should follow the same pattern: swap ImageFrame for com.google.mlkit.vision.common.InputImage, and swap app.checks.Preconditions for the Play Services Preconditions.

InputImage exposes its format through getFormat() rather than a field, so the check becomes getFormat() == -1. The window, the counting and the throttling stay as they are. Every call site that passes an ImageFrame still needs a look and probably has to pass the InputImage instead. I also need to confirm that the Preconditions methods this class calls exist with the same signatures in the gms class. A test should show that a bitmap-format InputImage (format -1) counts toward the window and that a frame with any other format leaves the window unchanged.